In the history list used for picking books into a book list, unticking a book that was already in the list deletes it, but it can show up ticked again once the row is rebound. An unticked book should stay unticked until it is added again.

In HistoryAdapter, when a row's add toggle is turned off, the code sets bookBean.isAddSelected to false and calls bookListNetModel.deleteBook. But selectedBooksIds, the preset ids of books already in the list, still holds that book's id. When the row binds again, for example after scrolling or a refresh, the preset ids probably tick it again. The screen then shows a book as in the list when it was just deleted.

The fix is to drop the id from selectedBooksIds when the delete goes out, so the preset can no longer bring the tick back. The field can be null, so I guard for that. I use removeAll with a singleton rather than remove so that every copy of the id goes, in case it appears more than once. FootstepsAdapter has the same toggle and needs the same fix. A test should untick a preset book, force a rebind, and check that the row stays unticked.